The subscription paywall screens still report analytics through an old tracker whose calls are named inconsistently from screen to screen: logEvent, logEventWithValue, logPurchaseEvent, logClick, trackEvent, trackEventWithParams. This fragment should report through the project's shared event API, like its sibling paywall screens. Every event should keep its current name, source bundle and purchase details. The same kind of event should go through the same entry point everywhere. This keeps the subscription click, show, paid, failure and cancel funnels comparable across screens, and lets the old tracker be retired.

Today this fragment imports AnalyticsTracker and calls three kinds of method on it. logEvent is called both with and without a Bundle. logEventWithValue takes an empty string for things like G2_Payplan_Year, G3_Payment and Subscribe_Failure_Price. logPurchaseEvent carries the product id, price and currency. The billing callbacks use logPurchaseEvent in the same way for failure, cancel and service disconnect. Other screens use different names for the same ideas, such as logClick or trackEventWithParams. So the same event can take a different route depending on which screen sent it.

The target is the shared Event object, which I take to offer event, eventAf and sendEvent. I will import it under the alias AnalyticsTracker instead of renaming every receiver. That keeps every call site's receiver the same, so only the method name changes, and it matches how the sibling fragments are being migrated. Renaming the receiver everywhere would work too, but it would add churn without changing behaviour.

Here is how I map the calls. logEvent with a Bundle becomes event with the same Bundle. That covers Default_Subscribe_Clkpay, AIHug_Tem_Subscribe_Clk, the Portrait_Tem bundles, the Year and Week Original success, failure and cancel events, G2_Payplan, G2_Payment, G2_Payment_NFunc, the notFunSource event, Default_Subscribe_Paid and Default_Subscribe_Show. logEventWithValue with an empty string becomes event with that same empty string. The bundle-less two-argument logEvent calls are subscribe2_success_year, subscribe2_success_week, subscribe2_click_week and subscribe2_click_year. Those go to eventAf, and the sibling screens send their subscribe2_click events there too. logPurchaseEvent becomes sendEvent, with productId, price and currency passed in the same order.

One edge case is overload resolution. event is called with a Bundle in some places and with a String in others, so Event probably has to provide both overloads. I still need to check that an empty-string argument reaches the value form and is not read ambiguously. I also need to confirm that eventAf accepts both a FragmentActivity from hostActivity and the activity captured in the listener. The nullable and non-null contexts stay as they are: hostActivity is still guarded with let, and AIPortraitAPP.mContext!! is still force-unwrapped in logPaymentPage. BillingLogger.log stays as it is in this file. SubGoodsThreeFragment and SubGoodsFiveFragment, though, also move their DebugLog calls to LogWriter's append. The mapping has to be the same in every paywall fragment, or the funnels will split again.

Other files have to change as well. SubGoodsThreeFragment, SubGoodsFiveFragment and GuideSubGoodsFiveFragment need the same aliasing and mapping. The remaining screens that still import the old tracker probably need it too, and I should search for any leftover uses of its method names before the tracker can go. I should also check whether anything else relies on side effects that only the old logPurchaseEvent had.

A test should pin down four things. Each event name here reaches the event API unchanged, with its Source, Template or pay bundle intact. The four subscribe2 success and click events go through eventAf and not event. Failure, cancel and disconnect each call sendEvent once with the captured productId, price and currency. And the year and week branches still send the matching Original event only for the plan id that matches.